The seen-tickets local repository no longer compiles because its calls to the shared `addExecutorThreads` helper pass arguments by names the helper does not accept. Saving a seen ticket, clearing seen tickets for a project and fetching them by project are all blocked. The repository needs to build again, with these three operations behaving exactly as before.

Each of the three methods hands `addExecutorThreads` a DAO call result labelled `insert`, then callbacks labelled `onSuccess` and `onError`. The insert wraps the single ticket in a list and forwards only `date[0]`. The remove passes `onSuccess` straight through. The fetch forwards the result list to the required callback. The logic is fine. The problem is the labels: they probably no longer match the helper's declared parameter names, or the helper is declared so that Kotlin cannot use named arguments for it, perhaps because it lives in Java. I still need to check which.

I could rename the labels to whatever the helper now declares. Passing the arguments by position instead removes the dependence on those names entirely, and it keeps the fix inside this class. The catch is that order now matters. I need to confirm the helper really takes the reactive source first, then the success callback, then the error callback. I also need to check that the two callbacks can't be silently swapped in any overload. A test should confirm the insert reports the first returned row id to `onSuccess`, the fetch delivers the list unchanged, and DAO failures reach `onError`.